In the talk message list, when a row is recycled for a message that has no user, thread or comment, it still shows the name, question title or reply-to name from the message it last displayed. Rows should show only data from their own message, so stale text never appears.

Right now `resetView` in the view holder sets `mTalkMessageUser`, `mTalkMessageQuestion` and `mTalkMessageReplyUser` only when `getUser()`, `getThread()` or `getComment()` is non-null. The doc comment even says a recycled holder keeps earlier text for missing parts. Only `mTalkMessageTime` is always overwritten. Since RecyclerView reuses holders, a message with a null part inherits text from a previous one. The fix is to clear each field with an empty string whenever its source object is null. I could hide the views instead, but changing visibility would alter layout and would need restoring on the next bind. Clearing the text keeps the layout the same and fixes the stale data.

A null `message` still skips everything, including the time, and I leave that as it is. I also update the doc comment to describe the new behaviour. A test should bind a holder to a full message, then bind it again to one with a null user, thread and comment. All three fields should be empty and the time should be updated.